The aura editor tab hard-codes several facts that belong to the aura model. The fallback particle id "galletor:mote", the density range of 1 to 12, and the -1 value that means "no colour" all appear as raw literals. The aura preview stage repeats the -1 check on its own. If the model's default particle, its density bounds or its no-colour marker ever change, the editor and preview quietly drift out of step with it. They would show the wrong active particle, allow out-of-range densities, or tint with a bogus colour. The editor and preview should follow whatever the aura model defines.

In AuraTab the particle text field, and the check for which particle button is drawn as the accent "active" button, both fall back to the literal "galletor:mote" when there is no aura yet. The density number control is bounded by the literals 1 and 12. The colour swatch setup and each ChannelSlider callback treat a color() of -1 as "untinted" and substitute 0xFFFFFF. AuraStage does the same -1 check for its tint. None of these literals is wrong today, but each is a copy of a rule that the Aura model presumably owns. Nothing ties the copies together, so changing the model would leave the UI stale without any error.

I want Aura to expose its default particle id, its minimum and maximum density and its no-colour sentinel as public constants. AuraTab and AuraStage can then refer to them. I could have put private constants inside AuraTab, but that only moves the duplication. The stage needs the same sentinel, and the model probably needs the same values when it clamps or serialises. Pushing them onto Aura gives one source of truth. The white 0xFFFFFF substitute stays local, because it is a display choice and not part of the model's rules. DEFAULTS.density() is left alone, since it already comes from a defaults instance.

Behaviour must not change. The constants have to equal exactly "galletor:mote", 1, 12 and -1. I also need to check whether Aura itself still uses raw -1 or raw density bounds, probably in its setters, clamping or serialisation, and switch those over too. A small test should assert the constant values. It should also check that a freshly created aura reports NO_COLOR and DEFAULT_PARTICLE, and that density setters reject or clamp values outside MIN_DENSITY and MAX_DENSITY. That way the editor's bounds match what the model actually accepts.